The media picker's request code is written as a bare literal 188 throughout the app: in every forResult call and in every onActivityResult check, including in the product review screen. Nothing connects these numbers to the picker library, so they can drift apart and a reader can't tell what they mean. The picker call sites and their result handlers should use the library's named request code, and picking images or video should keep working as before.

In AddProductReviewActivity, both branches of the picker launch call forResult(188): the up-to-6 image path through MediaUtil2.selectPhoto and the single-video path through selectVideo. onActivityResult then accepts the result only when requestCode == 188 and resultCode == RESULT_OK, and only then does it copy pendingType into type. The two sides agree only because the same literal is typed three times. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import com.luck.picture.lib.config.PictureConfig here and use that constant on both sides. I'd rather reuse the library's name than add a private constant in each activity, because many activities repeat the same 188 pattern. These include StoreEditProductActivity, BabyArchivesActivity, C2CActivity, RentPayActivity, LivePushNoticeActivity (in a switch case), RefundApplicationActivity and EssentialInformationActivity's requestCode field. The other activities need the same swap.

Behaviour should stay the same only if CHOOSE_REQUEST really equals 188. I still need to check the library version in use, because other request codes nearby, such as qianMingCode = 189, must not collide with it. A switch case needs a compile-time constant, so I should confirm it is static final. A test should pin down that picking images and video both still update mediaList, and that a cancelled pick leaves type unchanged.